The netbanking payment action no longer builds. It calls the Dortarix and Razorpay observer classes, the notes metadata and several helpers with names and nullability that no longer match their current declarations. The wallet, pay-later and UPI listeners are being brought in line with those declarations in the same effort. Netbanking needs the same treatment so the module compiles again. Both gateway flows must behave as before: the Dortarix sub-order is created and observed, and the Razorpay payload carries the payment id, the moriarty header and the SDK version header in its notes.

The action branches on gateway. For Dortarix it calls createDortarixOrder with the shortlink, detailsItem.paymentMethod and true, then observes canProceedToPaymentGatewayAndDortarixOrder with DortarixNetBankingStarter. For Razorpay it builds a NotesMeta using transactionId, moriartyUrl and paymentSdkVersion. It stores the initiated event and observes canProceedToPaymentGateway with RazorpayNetBankingStarter. None of these names match the current declarations. NotesMeta's parameters are paymentId, moriarty and vittieVersion, which is also how the wallet and pay-later listeners now build it. The observer types are DortarixOrderPairHandler and RazorpayNetBankingHandler. Some arguments are also nullable where the callee probably wants non-null values: detailsItem.paymentMethod, paymentInfo for getNetbankingInitiaitedEventObject, and bankCode for the handler.

I could make the callees accept nulls instead. That would spread nullability into shared code that the other listeners already call with non-null values. So I am matching the declarations at this call site, and the shortlink already uses !! here. For bankCode, the comment says it is non-null because a payload exists only when a bank code was given. paymentInfo already has a !! on its shortlink in the Dortarix branch. detailsItem.paymentMethod is the weakest case, because if it is ever null the !! throws before any sub-order is created. That path is worth checking against how the item list is populated. After paymentInfo!!, the later plain paymentInfo argument to the handler probably smart-casts, but that needs a check.

Other callers of the renamed observers and of NotesMeta probably need the same update. A test should check that the notes hold PaymentModule.gePaymentId(), the moriarty header and the SDK version header under the new keys. It should also check that each branch registers the right observer and that the Razorpay handler gets the same payload, item, info and bank code used for the event.